CloneBrowser picks its browsing mode from bare integers: 10 means browse by clone list, 11 by cloned-file list, and 12 the QFCM browser. Callers pass those same literals when they construct it. Nobody reading a call site or a branch can tell which mode is meant, and a mistyped number fails silently. The modes should have readable, shared names so every call site and branch says what it means.

Right now CloneBrowser checks `option==10` when the object is a Directory, both in the constructor path and in the list-selection handler. The same handler also checks `option==12` to treat the selected index as a ClonedFile from fileList. Callers such as the tree popup menu construct CloneBrowser with a bare 11. None of these numbers say what they mean, and nothing ties the comparisons to the call sites. I'm replacing the literals with named constants on SystemParameter: BROWSE_CLONE_BY_CLONE_LIST, BROWSE_CLONE_BY_CLONED_FILE_LIST and QFCM_BROWSER. I use SystemParameter rather than IConstant, which the file already imports, so the browse-mode values live together in one place. I'm not switching to an enum, because the constructor takes an int and callers in other files pass ints, so an enum would mean a wider signature change.

The constants must keep the values 10, 11 and 12 exactly. Otherwise an unconverted caller still passing a literal would quietly fall into a different branch. So I need to search the whole project for every remaining `new CloneBrowser(` and every comparison on option, and convert them too. In the popup menu I'm also renaming ktf and stf to leftBrowser and rightBrowser, and frame to dialog. While there I'm fixing comments that point at line numbers, since those go stale. A simple test should assert the three constant values, and that a Directory-backed browser built with the clone-list mode still takes the getAllCloneList path.